The shared UI components have been given one consistent set of parameter names. TextWithIconView now takes icon, textRes, iconTint and textColor, and BottomSheetHeader now takes titleResId. The "more" screen's composable singletons still call these components with their old parameter names, so they no longer match the components' signatures. Update these calls so they match and the screen builds again, without changing how the rows and sheet headers look.

The singletons object holds four lambdas. Two render the rows for the ChangePhotoEnum and ContactsTypeEnum sheets through TextWithIconView. They currently pass leadingIconId, titleResId and backgroundTint. The other two build BottomSheetHeader with header = R.string.y3 and header = R.string.Q4. Other call sites use the new names icon, textRes and textColor for TextWithIconView. I expect those old names to fail to resolve once the component signatures settle.

The mapping is not purely mechanical. Here the primaryContent colour goes to the icon, so backgroundTint becomes iconTint and not textColor. That differs from the clients-transfer and theme-settings call sites, which colour the text. I'll keep the item.titleResUd property as it is. The name looks odd, but renaming it belongs to the enums and has to be done in every file that uses them. For BottomSheetHeader I only need to move the argument from header to titleResId. There's no UI test that would catch the tint choice, so a screenshot or preview check is the best way to confirm that the icons stay tinted and the text colour is unchanged.